When I register an import advance, either on its own or against a contract, the reply treats the advance's own id as if it were a voucher id. So the voucher id and number it returns are wrong. The advance id, which a later multi-item import entry needs, is not given under its own name. The reply should carry the real voucher id and number, like any other posting, and also the advance id. Then clients can show the voucher and apply the advance afterwards.

Both advance endpoints, anticipo and the contract variant, call servicio.registrarAnticipo and pass its return value straight to respuestaComprobante. That value is the advance's id, not the voucher's. So the helper builds its voucher fields from the wrong key, and nothing in the reply says "this is the advance". A client wanting to apply the advance in a multi-item entry (anticipoId plus anticipoAplicado) has no clean way to get it. A client wanting the voucher gets a wrong one.

The advance row in anticipos_importacion holds its comprobante_id. I'll add a small private helper that reads that column by advance id, builds the normal voucher reply through respuestaComprobante, and puts anticipoId on top. Both endpoints then use it. Changing registrarAnticipo to return both ids would ripple into the service and whatever else calls it. A direct lookup through the controller's dataSource keeps the fix local and leaves the shared voucher reply untouched for every other posting. If no row is found, null goes to respuestaComprobante, and what that method does with null still needs a look. It shouldn't happen right after a successful registration. SQLException is wrapped in a RuntimeException, which fits a controller method that declares no checked exceptions.

The test should post an advance and check three things. The returned comprobanteId should read as a debit to 146-149 and a credit to 109-119 for the amount. numero should be a number. anticipoId should appear in the pending-advances report. It should also take anticipoId from a contract advance and use it in a multi-item entry, to show that the id really works as the applied advance.